Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, including the "briviren_v2" writes in SleepTimeSetListener. That hides intent. Calls should name the private mode explicitly so readers see the files are app-private, with no change in behaviour or stored data.

In onTimeSet, SleepTimeSetListener opens "briviren_v2" twice through getSharedPreferences with mode 0. It first stores sleep_minute, clamped to 0..1439 from hourOfDay * 60 + minute, and then sets the reminder key to true. After that it calls BrivirenReminder.scheduleAlarms. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just says nothing to the reader, and it makes it hard to spot that these files are meant to be private. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I won't merge the two edits into one editor or route everything through BrivirenStore.prefs. That would be a separate refactor, and here I only want a readability change.

The same literal shows up across the app. It appears in ReminderCancelListener, BrivirenReminderCheckListener, SleepTimeQuickSetListener, ReaderSettingsDialog and BrivirenStore for "briviren_v2", in SpeedPrefs for "quran_speed" and "AppPreferences", and in RateUsHelper, ClickActionListener and TodayTabClickListener. They should all change together so the pattern is uniform, and each file without the import needs it added. The constant compiles to 0, so file names, keys and stored values stay the same, and no test needs to change. I'll run a quick build check to confirm the imports.